The home screen's teacher-course section sometimes shows fewer than three teachers even though more teachers with courses exist. Teachers with no courses among the first few entries use up slots. The section should show up to three teachers, counting only those that actually have courses.

In HomeTeachCourseListUseCase, the chain flattens the list of TeacherCourseData with fromIterable. It then applies take(3L) and only after that filters with checkCourse, which returns false when a teacher's course list is null or empty. So the first three entries are picked before empty ones are dropped. If one or more of those three has no courses, the result has fewer than three items, even when later entries qualify. The fix is to put the filter first and then take three, and leave toList().toObservable() as it is.

I could instead raise the take count or trim after toList, but neither says what is wanted. Filtering before taking states it directly, and take still cuts the stream short once three pass. Edge cases: fewer than three valid teachers gives fewer items, and none gives an empty list. A test should use data where the first entries have null or empty course lists and check that three valid teachers come back, in their original order.